The keyboard service calls the Lottie mic animation and the ad shimmer placeholder through unclear short member names instead of their public methods. These calls are fragile and hard to read, and they probably break against the libraries' published APIs. They should use the libraries' documented start and play calls.

Right now the mic setup calls lottieView.g() and then sets lottieView.u.o.repeatCount to INFINITE. That second line reaches through internal fields to the animator. The very next line already sets lottieView.repeatCount to INFINITE, so the internal poke adds nothing. I'll replace g() with playAnimation() and drop the field access, keeping the existing repeatCount line. One thing to check: the view now starts playing before repeatCount is set. That is probably fine, since the property forwards to the animator. In the ad path, shimmerView.b() is clearly meant to start the shimmer before the view is shown, so it becomes startShimmer().

The same pattern appears in NativeAdHelper. Its start call becomes startShimmer(), and the c() in ShimmerAdListener's success callback becomes stopShimmer(). I still need to search the remaining files for other short-named Lottie or Shimmer calls. A check should confirm two things: the mic animation loops indefinitely, and the shimmer runs while an ad request is pending and stops once the ad loads.